The schema component code sets and returns derivation methods, content modes, compositors, varieties and cardinalities as bare numbers like 1, 2 and 4. That makes it hard to read and easy to mismatch. These values should use the interface's named constants, so their meaning is clear and stays consistent with the published API.

In SchemaComponentImpl, the routine that parses a derivation-method attribute such as block or final returns allowedMethods for "#all". Otherwise it splits the attribute into tokens and ORs in 1 for "extension", 2 for "restriction" and 4 for "substitution". A comment lists that mapping. The result is masked with allowedMethods. The numbers only mean something because of that comment. Other classes such as ComplexTypeImpl and AnyTypeImpl use the same kind of magic numbers for derivationMethod, contentMode, the model group compositor, variety and cardinality.

I want to use DM_EXTENSION, DM_RESTRICTION and DM_SUBSTITUTION here, which probably come from the component interfaces. Then the comment can go, because the names carry its meaning. This only works if those constants hold exactly 1, 2 and 4, since the bitwise OR and the mask against allowedMethods depend on the values being distinct bits. I still need to check those definitions. The "#all" path and the masking stay as they are. A test should parse "extension restriction", "substitution" and "#all" against a mask and check that the results come out unchanged.